The app's server address is typed out in full in many places: this registration-progress screen, the sign-up screen, the start page, the main and "my" fragments and the personal-information presenter. Not every copy holds the same host. Pointing the app at another backend means finding and editing every copy, and missing one leaves part of the app talking to the wrong server. Every API base path, image URL and web page link should come from one shared server root, so the backend can be changed in a single place.

In this activity, `init()` builds the `RegistrationModel` with a full literal address followed by `onlineEduApp/`. The image code prefixes the same literal root to `businessLicense`, `idCardFront` and `idCardReverse` from the map. The same pattern appears in `CurriculumSignUp`, `StarPage`, `MainFragment` and `Myfragment`, where the FAQ page link also carries the root. `PersonalInformationPresenter` uses a different host for its upload endpoint and head image. That mismatch is the kind of drift that scattered literals cause.

I'll point every one of these at a single static server root on the existing `Data` class (adding the field there if it isn't already present) and import `Data` where it's missing. I'm choosing `Data` over a per-model constant or a base-path field on `MyBaseActivity` because both the fragments and a presenter need the value and `Data` is already shared app data. The root has to end with a slash and stop there. Callers append either `onlineEduApp/...` or a relative image path, so the API path stays at each call site and the same root serves images. The host that `Data` ends up holding decides which of the two current addresses survives, and I need to confirm which one is correct.

Behaviour otherwise stays the same. A missing map key still becomes the text "null" in the URL, and the `auditType` branches don't change. Other files probably hold further literals, so I'll search the project for the old hosts. A test should check that the model base path and image URLs equal the shared root plus the expected suffix, with exactly one slash between them.